The modal compose card controller does not build cleanly. Its gravity parameter uses a type with an unclear name. Its attachedView is declared suspend, which does not match the base lifecycle method it overrides. R is used without an import. The class should compile against the cleaned-up view-controller API, with readable types and a plain lifecycle override.

ModalComposeCardViewController passes R.layout.view_controller_modal_compose to ModalCardViewController, but the file never imports com.branerix.mobile.R. Its constructor takes `gravity: g_2?`, an unclear type. attachedView is marked suspend while calling super.attachedView(). ModalNavigationController is being moved to a non-suspend attachedView. ViewController's attachedView is probably a plain function too, so the suspend override here no longer matches and should become an ordinary override.

I'll type gravity as the new ContentGravity enum with LEFT, CENTER and RIGHT. The default stays null and matchParentHeight keeps its false default, so existing callers keep their behaviour. ModalCardViewController's constructor probably needs its gravity parameter changed to the same type, and its call sites need a look. I'll also add the R import. A test should build a subclass with the default null gravity, attach it, and check that the compose content is set after the base attach finishes.